The claim-request use case extends a base class with an unclear name rather than the project's shared use-case base, which the sibling use cases are moving to as well. It should extend the shared base while still returning the submitted claim's result as a ClaimPointResult.

Today ClaimRequestUseCase extends android.support.v4.media.a_2, a base whose name says nothing about its role. It relies on that base for mapThrowable, used in getOrElse to rethrow every failure. I want it on usecase.BaseUseCase, like GetFlightListUseCase, GetCaptchaUseCase and the other use cases changing with it. I need to confirm that BaseUseCase offers the same members the body uses. Switching the base probably also changes how the repository's result is typed, because GetFlightListUseCase now casts the value from fetchPaymentMethods. So I cast the value from submitPayment to ClaimPointResult? before the elvis operator. I use a nullable cast, not a plain one, so that a null result still hits the existing throw of AppException(ErrorCode.PARAM_NULL).

The cast sits inside runCatching. So if the repository ever returns some other type, the ClassCastException is still routed through mapThrowable, as the comment promises. Tests should pin down three cases. A valid param returns the repository's ClaimPointResult unchanged. A null repository result is rethrown through mapThrowable from PARAM_NULL. The null-param path also still goes through mapThrowable.